The setup-flow factory for the Wi-Fi search presenter is written against type and method names that are unclear and do not match the Dagger and javax.inject APIs the app uses: `b_2`, `b.a_2`, `javax.a.a_2`, a `b()` accessor and `b.a.c_2.a`. The class is hard to read and probably does not line up with the real injection library. It should use the standard Dagger factory, members-injector and provider types. It should keep building a fresh presenter on each call, with members injection applied, so the setup component can wire it like any other factory.

Right now `WifiSearchModel_Factory` implements `b_2<WifiSetupPresenter>`. It holds a `b.a_2` members injector and a `javax.a.a_2<SetupFlow>` provider. Its overridden `b()` reads the current SetupFlow through `setupFlowProvider.b()`, constructs a new `WifiSetupPresenter`, and passes it with the members injector to `b.a.c_2.a`. The behaviour is sensible, but it is expressed through opaque names. `javax.a` is not `javax.inject`, so these types probably don't resolve against the actual libraries. The class Javadoc repeats the odd `b.a.c_2.a` reference.

I'll switch to the real API: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `get()` in place of `b()`, and `dagger.internal.MembersInjectors.injectMembers`. The code itself suggests another route: introduce local types carrying those short names. That would only entrench names nobody can read and would keep the factories incompatible with generated Dagger code. The construct-then-inject body and the assertion-only null checks stay as they are, and so does the `create` static factory. Only its parameter and return types change, and the Javadoc is updated to name `injectMembers`.

This can't be done in isolation. The sibling factories (`WifiSsidPresenter_Factory`, `WifiPasswordPresenter_Factory`, `ExplainWpsPresenterFactory`) use the same names and need the same treatment. `DaggerSetupComponent` declares its injector and provider fields with the old types, so those must move too. Any caller still invoking `.b()` on a provider needs a look and will have to use `.get()`. A test should check three things. Each `get()` returns a distinct presenter. The presenter is built from the SetupFlow the provider returns at that moment. The members injector is applied to that instance before it is returned.